The test that checks outline boxes for the ASDE, glide slope, localizer and runway number blocks does not really run today. It looks the blocks up by name through a reflective helper. When that lookup comes back empty it skips itself with an assumption, on the grounds that the blocks wait for the start class. Now that the mod's start and its block list are in place, this test (and its sibling facility tests) should use the real registered blocks directly. It should always run, and a missing block should be a failure, not a silent skip.

Right now outlinesAreOffsetByThePosition calls Facilities.block with names like "blockASDE". That helper reflectively reads a static field from lordelix.modcore.InstanceList and returns null on any reflective or linkage error. An assumeTrue then skips the whole test when blockASDE is null. The test goes through a string table pairing each field name with its expected box, and it labels any failure with the field name. All of that was scaffolding for a time when InstanceList could not load. The shared helper in Facilities is going away along with its siblings (mod(), place, open), so this test has to stop depending on it.

I'll import InstanceList and build a Block array straight from its static fields: blockASDE, blockGlideSlope, blockLocalizer and blockRunwayNumber. Beside it goes a parallel array holding the same four expected box strings, walked by index. The assumption and its import go. If InstanceList fails to initialise, or a field is null, the test now errors out instead of being skipped, and that is the point. I keep the expected boxes unchanged, since the geometry being pinned is the same: each outline offset to POS in world coordinates, with the ASDE's wide box and the thin runway number slab. For the failure message I use the block's translation key, func_149739_a, because there is no field-name string any more. A failing case then names something like tile.ASDE.

The same move has to happen in the other facility tests. PBB, Localizer and the placed-facilities test should call host.place and host.activate on the real InstanceList blocks. They should also drop their "if placed" guards, so the facing and metadata checks always run.